The rating-result list row has fallen behind the rest of the list items. The shared list-item base class, the current-activity lookup and the resource helper have been reorganised under new names and new lifecycle hook names, and sibling rows such as the pre-sales and task-group items are already moving over. This row still extends the old base class and calls the old helpers, so it will not build against the new base. It needs to work with the new base class and helpers while keeping its behaviour: tapping the row opens the score screen for the right rating, and the tag shows the score in the green style.

Right now `RatingResultItem` extends `BaseItem<RatingResultBean.ListBean>`. It sets up the row's click listener by overriding `initClickListener`, and it fills the row by overriding `bindData`. When the background is tapped, it asks `ActivityStack` for the current activity and starts `RatingResultScoreActivity` with the "id" and "isClose" extras. `showScore` styles the tag with `ResourceUtils.getColor(R.color.c55a892)` and fills its text with `ResourceUtils.getString(R.string.score, ...)`. All of these come from the old infrastructure. Across the module that infrastructure is being replaced by `BaseAdapterItem`, `AppManager` and `ResourceHelper`, so this class needs to move with it.

The change here is a straight port, with no new behaviour. I swap the base class to `BaseAdapterItem` and rename `bindData` to `bindItem` with the same parameters. The click setup moves into `onItemReady`. `TaskGroupOfClientItem` moves its `initViews` body into that same hook, so the new base probably has a single "views are bound" callback in place of the two old ones. I keep the `super` call so the base-class setup still runs. The current-activity lookup becomes `AppManager.getInstance().getCurrentActivity()`. For the tag, `getColor` becomes `ResourceHelper.getColorValue` and `getString` becomes `ResourceHelper.formatResourceString`. I could keep a thin shim over the old names, but the sibling items go straight to the new API, so I do the same here rather than carry two vocabularies.

The main thing to check is timing. The listener reads `id`, `closeable` and `ratingBean` only when the row is clicked, and the comment in `bindItem` relies on `showScore` having stored the bean beforehand. That still works as long as `onItemReady` runs once when the holder is created, and not after each bind, or somewhere it could miss the binding. I still need to confirm this in `BaseAdapterItem`. I also need to confirm that `formatResourceString` takes the `String[]` argument in the same way the old `getString` did, so that the score is substituted into `R.string.score` rather than the array's `toString()`. And `AppManager.getCurrentActivity()` should return the same foreground activity that `ActivityStack` did.

A test should bind a `ListBean` and check that the tag is visible, uses `icon_rating_result_text_background`, has the `c55a892` text colour, and shows the formatted score. It should then click the background and check that the started intent targets `RatingResultScoreActivity` and carries the expected "id" and "isClose" extras. Rebinding the holder with a different bean and clicking again would pin down that the click acts on the most recent binding.